When a deregistration request fails with an exception while an operation result is being processed, the failure is only written to the debug log and otherwise ignored. The caller never learns that deregistration failed. The failure should be recorded in the support log, and the operation should finish with an error that tells the user to contact support.

Today, in processActivityResult, the call that sends asmAuthToDereg.getAsmRequest() is wrapped in a catch that only logs "ignoring Dereg exception" when debug logging is on. After that, execution falls out of the catch, so the dereg failure is swallowed. The flow then probably continues or stalls without reporting anything to hyprFidoClientInterface. I want the failure to reach the caller the same way other errors in this class probably do. So I build an error string from e.toString() and record it with HyprSupportLog.addEntry so support can see it. Then I call returnFailFinish with a HyprStatusResult of type FIDO_CLIENT, code 255, and a user-facing message from R.string.hypr_error_display_fc_itop_procmsg_exception with the CONTACT_SUPPORT action.

I keep the debug Log.e but drop "ignoring" from its wording, because the exception is no longer ignored. I still need to check that nothing after the catch in this branch runs a second finish once returnFailFinish has been called. I also need to check that the status code and the support-log id don't collide with codes used elsewhere. A test should force the dereg call to throw and then assert that returnFailFinish is invoked exactly once with the CONTACT_SUPPORT resolve action.